In the group chat details view model, the method that leaves a group takes a parameter named `userId` and carries a comment saying the group owner deletes a member. It actually sends a group id along with the current user's IM id. Another method is labelled "close group chat, non-owner" but fetches a chat task's details. These misleading names and comments should be corrected so the code can be read and called correctly.

`deleteGroupOnemember` calls `delete_group_onemember` with its argument and `SpUserConstants.getImId()`. The user being removed is therefore always the logged-in user, and the argument can only identify the group. So the method is really "leave this group", not "owner removes someone". The parameter name `userId` invites callers to pass a member's id. I'll rename the parameter to `groupId` and rewrite the comment to say it removes the current user from the group. The request arguments keep the same order, so nothing changes at runtime.

The Javadoc on `chatTaskDetail(String id)` describes closing a chat, which has nothing to do with viewing task details. I'll fix that text too. Call sites of `deleteGroupOnemember` still need a look to confirm they pass a group id. If any pass a user id, that is a real bug that this renaming exposes rather than fixes.

A test would pin down that the request carries the supplied group id plus the stored IM id.